The holder of the shared text-button contents in app.components is named ComposableSingletons55. The name says nothing about what the class holds, so call sites such as the login welcome card are hard to read. Give it a descriptive name and keep every button's behaviour and label as it is.

LoginComposables builds its welcome-card buttons, textButtonContent ("跳过") and buttonContent ("立即登录"), from the nested ButtonText lambda in ComposableSingletons55. VerifyCodeContentLambda pulls leadingButtonContent and trailingButtonContent from the same class. The class collects reusable button contents, but its numbered name hides that, so readers can't tell what they're referencing. I'm renaming it to TextButtonContents. The other options are moving ButtonText into the login package or inlining each lambda, but either would split a shared holder that several screens use. A rename changes only the name.

Every reference has to follow the rename: the ButtonText construction here, the import and the static field reads in VerifyCodeContentLambda, and probably other call sites that I still need to find across the project. The n_2 keys (-530177642, 1720317465) and the false flag stay untouched so composition identity doesn't move. A test should check that both welcome buttons still render their exact labels, and that the verify-code leading and trailing buttons still compose.